The file-encoding step in the file input wizard doesn't reliably appear for plain-text files, even when the encoding-choice preference is on and the file has a handler. The decision depends on whether the data type string is the exact same object rather than an equal value. The step should show whenever the data type is "text/plain".

In both places where the page decides whether to include the encoding step, `stepEncoding` requires three things. The value must have a handler, `fileValue.getDataType() == "text/plain"` must hold, and the `SHOW_FILE_ENCODING_CHOICE` preference must be set. The `==` compares references, and an existing comment even says so. Any data type string built at runtime, read from a file or preferences, or otherwise not interned will fail the test even though its content is "text/plain", so the step silently disappears.

I'll change both checks to `"text/plain".equals(fileValue.getDataType())`. Putting the literal first also covers a null data type: it gives false instead of throwing. The surrounding catch would have hidden a throw anyway, but it shouldn't be needed for that. The stale comment about reference comparison goes away too. I'm keeping the match exact and case-sensitive and not accepting parameters like charset suffixes, since that would be a behavior change. A test should build the data type as a new, non-interned "text/plain" String and assert that the encoding step is enabled. A second case should use null or another type with the preference on and assert that it stays disabled.